The copy constructors of MutualOrOptionalEarlyTerminationmodelLocalGroup and of its nested MutualOrOptionalEarlyTerminationmodelSG1 and MutualOrOptionalEarlyTerminationmodelSG2 only call super(clone). Because of that, a copy made through them, or through a shallow clone that relies on them, loses every field these classes declare, and the fields stay unset until cloneDeep fills them. A copy should carry the source's field values and set-flags from the start, so that a shallow copy is already a usable, faithful copy.

Today each of these three copy constructors passes the source to the base class and does nothing else. The Javadoc on the outer class even says so: the local fields are left to the base class and cloneDeep copies them afterwards. The outer class's copy is therefore missing mutualEarlyTermination, its ismutualEarlyTerminationSet flag and the SG1 child. SG1 loses optionalEarlyTermination, breakFundingRecovery, their two set-flags and the SG2 child. SG2 loses breakFeeElection and breakFeeRate. Anything that copies through the constructor and never calls cloneDeep gets an object that looks empty. The same gap probably exists in many sibling generated classes, so the fix should follow one consistent pattern across them.

My plan is to have each constructor assign its own fields from the source after super(clone), references included, so the constructor yields a proper shallow copy. cloneDeep keeps its role and replaces those references with deep copies. I am not putting deep-copy logic in the constructor, because that would do the work twice when cloneDeep runs and would blur the split between shallow and deep copying. The set-flags have to be copied together with their values, otherwise the copy reports that a field is unset even when it holds a value. The Javadoc should be reworded so it says the constructor copies the fields and cloneDeep replaces them.

A test should copy a populated instance of each class through its constructor and check that every field and flag matches the source, with child objects shared. It should also run cloneDeep and check that the children come back as distinct instances holding the same contents.